The secure storage class is read and written everywhere through paired getter and setter methods, for example getStage and setStage, or getBearerToken. In Kotlin this reads like Java and clutters the receivers and the heartbeat worker, where several values are often updated together. I'd like stored values to be exposed as ordinary Kotlin properties, with every caller using plain property reads and assignments. Stored values, defaults and the order of writes must stay exactly as they are. Escalation, lockdown and Night Light behaviour must not change in any way.

Today FailsafeAlarmReceiver reaches into secureStorage through method calls. It reads getStage, getBearerToken, getNextDeadlineEpochMs and the Night Light start and end times, and on escalation it calls setOfflineFailsafeTripped(true), setStage(STAGE_1_BLACKOUT) and setVpnShouldRun(true) before startVpn. BootReceiver and HeartbeatWorker follow the same pattern. The storage class is probably Kotlin with explicit get/set functions, so Kotlin's synthetic property access doesn't apply. That is why callers are stuck with the verbose form.

My plan is to turn each stored value into a Kotlin property, with a custom getter and setter over the same backing key, and then update every call site. Keeping the old methods next to the new properties won't work. A property named stage compiles to getStage and setStage on the JVM, which clashes with the existing functions. It would also leave two APIs doing the same thing. So the old methods go, and all callers change together. That covers this receiver, BootReceiver, HeartbeatWorker, and probably the UI and VPN service too. I'll search the project for any remaining get/set calls on the storage. isNightLightActive and calibratedMsUntilDeadline compute their answers rather than just holding a value, so they stay functions.

The edge cases are about types and ordering. bearerToken, nightLightStartTime and nightLightEndTime must stay nullable. That way the null checks before startVpn still work, and the "22:00" and "06:00" Elvis fallbacks still apply. nextDeadlineEpochMs keeps the > 0L test, so an unset deadline is still treated as absent. In the escalation branch the three assignments must stay in the same order and still come before startVpn. That keeps the flags set even if starting the service fails, as the comments require. HeartbeatWorker's writes also keep their current order, including clearing offlineFailsafeTripped after a successful sync.

Nothing should behave differently, so existing tests for the alarm and boot paths ought to pass untouched. A test should pin down that an alarm with a deadline set and about 4,000 ms remaining still escalates, and one with about 6,000 ms remaining is ignored. Once a lockdown stage is stored, the alarm must never rewrite it. A storage round-trip test for each property, including writing null to the nullable ones and reading the defaults before any write, would confirm that the properties use the same keys the methods used.